The file export plugin relies on a handful of helper classes with unclear, meaningless names (things like y4_2, v_2, l_2, Z4.f_2 and B4.h_2) for routine work. That work is closing streams after an error, building the failure-details map, wrapping a single argument in a list, and checking strings for blankness or a NUL character. Nobody can tell what these calls do without digging, which makes the argument validation and copy error handling hard to review. The plugin should use the standard Kotlin library functions for these jobs, and it should behave exactly as it does now.

Today the plugin's copy routine closes its input and output streams on failure through y4_2.a(stream, error) inside a rethrow block. The failure path builds its details with v_2.d over an array of B4.h_2 objects keyed "sourcePath", "fileName", "targetUri", "cause", "cleanupSucceeded" and "cleanupError". Argument parsing wraps a lone map with l_2.e and sizes its result list with l_2.b. The per-entry validation calls Z4.f_2.q on the source path, file name and MIME type, and Z4.f_2.n to look for a NUL character in the source path. From the way they are used, these look like the usual Kotlin runtime helpers: close-with-cause, mapOf over pairs, listOf, collection-size-or-default, isBlank and indexOf. Their names say none of that, though, and the imports for C4 and H2 exist only to reach them.

I plan to call the named Kotlin standard library entry points directly from Java. CloseableKt.closeFinally replaces the close helper, MapsKt.mapOf over kotlin.Pair replaces the map builder, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(list, 10) handle the list work, and StringsKt.isBlank and StringsKt.indexOf(s, char, 0, false) handle the string checks. I could instead write plain Java equivalents, such as a try-with-resources block, a HashMap, or a hand-written blank check. But that would change structure and risk subtle differences, for example in how Kotlin's isBlank treats whitespace compared with String.trim().isEmpty(). Calling the same library keeps the semantics and only makes them readable. The extra Kotlin imports cost nothing, since the plugin already runs on the Kotlin runtime.

The rewritten NUL check has to keep its meaning. The current call passes (char) 0 and the value 2, and that 2 looks like a defaults mask rather than a start index. The explicit form I want searches from index 0, case-sensitive. The condition stays "index < 0", so any path containing a NUL is still rejected. For the single-map case, CollectionsKt.listOf(map) yields a one-element list even when map is null. That should be harmless, because the loop turns a non-Map item into a null exportFile. Still, I want to confirm that the old helper did the same and did not produce an empty list, because a difference there would change what the caller sees.

Failure details must keep the same keys and values, including Boolean.valueOf(cleanupError == null) and a possibly null cleanupError. mapOf with Pair accepts null values, so that part should hold. With closeFinally, the original error still propagates and any close failure gets attached as suppressed, which matches the current rethrow structure.

Beyond this file, the now-unused helper classes may still be referenced elsewhere. I need to search before deciding whether they can go. I also need to check that the build exposes kotlin.collections, kotlin.io and kotlin.text to Java sources here.

Tests should pin down the validation contract. The checks should reject a blank or NUL-containing source path, a relative path, a blank file name, ".", "..", names with separators or control characters, and blank or malformed MIME types, and they should accept a well-formed entry. Both the "files" list form and the single-map form need to parse. A failing copy should produce an ExportFailure whose details map has all six keys with the expected values, and the stream-close path should surface the original exception.